The home-data request in the community module no longer compiles now that the request code moves to the shared, generic ResultData from the common HTTP package. The cached-home path and the first-page header merge need to build again, with loading and display behaving as before.

On a cache hit, the request maps the cached resultData through Transformations.map into ResultData.success(result, true) and dispatches it; otherwise it falls through to createCall(). With the generic ResultData, the type argument of that success call is probably not inferred the way dispatch expects. Naming it as Any? pins the type without changing the value. This matches how the sibling requests now write start<Any?>() and error<Any?>().

On page 0, res2 holds the carousel and text-topic models from communityHomeEntityToModel. The hot-recommend row is then appended when at least one header entry exists, so res2 must be mutable. The converter probably returns a read-only List now. Copying it with toMutableList() is simpler than changing the converter's return type for every caller, and the other requests do the same before getUserFollowsByListCP. A test should check that a cached value still dispatches a success, and that page 0 still gets the hot-recommend row only when headers are present.